The solid gauge chart under-fills its arc. A value of 50 percent colours only a third of the half ring, and 100 percent colours only half. The gauge should fill in proportion to the percent: 50 fills half the arc, and 100 or more fills all of it. As it stands, users misread progress against plan.

Right now `setData` builds two pie entries: the percent, then a fixed 100. The coloured slice is therefore percent / (percent + 100) of the half ring. The Javadoc even documents this, with 50 filling a third and 100 filling half. The cause is that second slice. It should be the unfilled remainder, not a constant total. I will set it to 100 minus percent, clamped at zero with `Math.max`. That way, values over 100 fill the whole arc and never produce a negative entry, which would distort the pie. I am keeping the two-slice approach and not rescaling the chart's rotation angle, because that would change how the chart is drawn. minValue and maxValue stay label-only. I also need to rewrite the Javadoc to say percent / 100.

The test should open a gauge card and read both entries from the `PieDataSet`. It should assert that percent / (percent + rest) equals min(percent, 100) / 100. That checks the proportion and also covers the clamp for overfull values.